The transparency slider in the pet settings is still tied to the old pet window model and refresh path. The rest of the pet code has moved to the pet config and the new floating window manager, so this listener no longer fits with them. Moving the slider should update the stored transparency on the pet's config. It should also change the visible opacity of that pet's floating window straight away, without a full pet refresh, and keep reporting the first-change analytics event as before.

Today TransparencySeekListener holds a PetWindow. On progress it maps the seek value into the 0.25 to 1.0 range and writes it straight to the field with petWindow.transparency. It saves the value to AppPrefs and then calls PetWindowManager.refresh(PetManager.INSTANCE, petWindow) to redraw. The first change is reported once, guarded by MenuTracker.transparencyReported, using a bundle built by AnalyticsBundles.create. Elsewhere the code now passes PetConfig around, uses FloatWindowManager.getHelper(key) for windows, and builds event bundles with EventBundles. So this listener's types and calls are out of step with everything else.

I'm switching the field and constructor parameter to PetConfig and setting the value through setTransparency. I'm keeping the field name petWindow so the rest of the class doesn't churn. For the visual update I won't look for a refresh equivalent that rebuilds the pet. I'll look up the floating window by petWindow.getPetId() and call setAlpha(transparency) on its view. That is cheaper and only touches opacity. The window may not be showing, so getHelper can return null, and a window may exist without a view yet. Both cases need a null check, and then the update just skips the alpha change while the config and prefs still hold the value. The analytics call moves to EventBundles.create with the same event name and "default" argument. The BundleMaps.copyEntry loop stays the same.

Callers that construct this listener need to pass the PetConfig instead of a PetWindow, and I should check each one. A test should pin down a few things. Progress 0 gives 0.25 and max progress gives 1.0 on both the config and the window alpha. The event fires only on the first change. A missing window, or a window with no view, does not throw.